A few small methods in AdminServiceImpl are cluttered. They assign a value to a local variable and return it on the next line. One of them, getURLFromConfig, has a parameter named url even though its doc comment says it takes a configuration key, not a URL. Tidy these methods so they read plainly and the parameter name matches what it holds. Behaviour must not change.

Three spots share the same pattern. In PolicyCacheBuilder.get, the result of _depot.getPolicy(key.getPolicyID()) goes into a local cap, which is then returned. In getURLFromConfig, the result of confMgr.getProperty(AdminService.class, url) goes into str. In getServerSettings, svrSettings is declared outside the try, assigned from _serverSettingsCache.get(new ServerSettingsKey()) inside it, and returned at once. None of these locals is used for anything else, so I'll return the expressions directly. For getServerSettings this also drops the declaration above the try. The catch for CacheException still handles the failure, so moving the return has no effect on exceptions.

I'm also renaming getURLFromConfig's parameter from url to key, since the Javadoc says it is a configuration key looked up under AdminService. The method is private, so the rename only touches the method itself and nothing outside it. There is no new behaviour to test. The existing tests for policy lookup, config lookup and server settings should pass unchanged, and compiling is enough to confirm nothing else referenced the old names.